On the DO on-handover statistics list, cards whose type has no special icon, such as point_handover or check_batch_status, sometimes show the coloured start icon of a different card, for example the green cash_handover icon. This happens after scrolling, when a card reuses the view of an earlier one. Such cards should always show the layout's default icon background, so the colour reliably tells the card types apart.

Right now setValue in OnHandoverStatisticViewHolder changes cardStartIcon's background only for the types it has branches for, such as cash_handover, which gets eclipse_icon_green. Other types never touch the background. Because RecyclerView reuses holders, a point_handover or check_batch_status item bound to a holder that earlier showed cash_handover keeps the green eclipse. The current comment even states this. The cause is that nothing restores the icon when no branch matches.

I'd rather not hardcode a fallback drawable, since I don't want to guess which one the layout uses. Instead I'll keep whatever background the card_start_icon view has right after findViewById in the constructor, store it in a field, and reset to it at the start of every setValue before the type branches run. Any branch still overrides it as before, and unknown types get the layout default no matter what the holder showed last. Sharing that one Drawable across rebinds of the same holder should be fine, because it is only reassigned and never mutated. I'll update the comment to match. A test should bind a holder with cash_handover, rebind it with point_handover, and check that the icon background equals the original default. A second check should confirm that binding cash_handover still sets the green drawable.